The code casts the results of findViewById to the exact view type even where the target is already inferred. These casts are redundant, add clutter and set off lint warnings. They should go across the activities and fragments, with no change in behaviour.

In MoreFragment, the two horizontal RecyclerViews for history and favourites come from rootView.findViewById. Each result is cast to RecyclerView, and each statement is split over two lines. Since the compile SDK made findViewById generic, the target type of the assignment fixes the return type, so the cast adds nothing. I drop it and join each declaration onto one line. The layout managers and adapters stay wired up as before. The same cleanup applies in the activities that use findViewById on EditText, ImageView, TextView and ViewGroup.

There are edge cases where inference doesn't help. Chaining a call like setOnClickListener works on a plain View, so no cast is needed there. A Glide into() overload still needs its ImageView cast, and I keep it there and drop the extra parentheses. If a now-unused import is left behind, such as ViewGroup, I remove it. No test is needed beyond a clean compile and the views still binding the same way.